The network-creation category step in external onboarding has no list component of its own for the categories that come back from the backend. Code that fills and shows that list once the categories arrive has nothing to reach. The step needs an accessible list for the categories.

Today ExternalNetworkCategoryFragment lets the creator pick categories from the backend and sets up its components in onSetupComponents. It has no recycler that outside code can point at, so whatever fills the categories has nowhere to put them. The comment ties this to SwitchActionRunner 12, which probably dispatches on the fragment and expects a public recycler to fill. Other screens are getting the same treatment. FeedComposite makes its recyclerComponent public, and the search and network-search models gain RecyclerModels. So I follow that pattern and add a public categoriesRecycler built as RecyclerComponent(RecyclerModel()), with the recycler imports.

I make it a val initialized at declaration, not lateinit. It then exists before onSetupComponents runs, and a runner that reaches it early does not crash. I still need to check whether onSetupComponents has to add it to the screen's layout. A test should confirm that the fragment exposes a non-null categoriesRecycler right after construction, and that filling its model shows the categories.